The main screen activity, MainShanYunActivity, has accumulated small readability problems that make it harder to maintain and trip up linting. There is a redundant null-safe call on a value already known to be non-null, single-letter or unclear local names such as `v` and `s1`, a bare `0` passed as the preferences mode, pointless empty-string concatenation in label text, and a throwaway local variable. Please tidy these spots so the code reads clearly and the warnings go away. Runtime behaviour must stay exactly the same, including tab switching, the drawer header and both logout paths.

The activity works today, but several spots read poorly. When hiding tabs, `sellFragment?.let { ... }` already guarantees `it` is non-null, yet the body calls `it?.onPause()`, which the compiler flags as an unnecessary safe call. In the drawer setup, the navigation header view is stored as `v`, which tells the reader nothing. Both logout paths, the one inside the network callback that shows "注销成功！" and the `footer_item_out` click listener, fetch preferences with `getSharedPreferences("users_info", 0)` into a variable named `s1`, then clear them with `commit()`. Both set the label through `"" + "点我登录"`. The callback also stores the `xiahuaxian` TextView in a `var` used only once.

None of this is a bug; it is noise. I want each spot to state its intent without changing what runs. The safe call becomes a plain call. `v` becomes `headerView`, and `s1` becomes `prefs`. The literal `0` becomes `Context.MODE_PRIVATE`. That constant is 0, so the file mode is unchanged, but the name states what was meant. The string concatenation is dropped, and the single-use `xiahuaxian` lookup is inlined into the visibility assignment.

I keep `commit()` and do not switch to `apply()`. The existing comment says the synchronous write is intentional, so the preferences are cleared on disk before the UI updates. I also leave the two logout paths as two separate blocks. Merging them into a shared helper is tempting, but they update the label through different references: one looks up `R.id.user_icon` on the activity, the other uses the header's `user_icon`. Folding them together would go beyond a tidy-up. Using `Context.MODE_PRIVATE` needs `android.content.Context` available in this file, so I still need to check the imports.

Because behaviour must not move, the checks are regression checks. After each logout path, the "users_info" preferences should be empty, `userName` should be empty, and the label should read exactly "点我登录". The callback path should also leave `admin_zhuxiao` gone and `xiahuaxian` visible. Switching tabs should still pause the sell fragment before it is hidden, and should not crash when that fragment has not been created.